When uploading manually entered receivers (destinatarios), a failure inside the posting routine is only printed to the console and swallowed. The caller's error handling never fires, so the user gets no message that sending failed. The receiver cursor and database also stay open after the routine ends. In addition, null fields are turned into null values that break the built SQL. Failures should be visible to the user and resources released.

Right now the posting routine fetches `c_data_receiver` from `receiver.fetchAll` with `isCreated = 1` inside a try block. Its catch only prints "No se realiza proceso de post receiver". Because of that, the outer try/catch around the send never sees an exception. Its catch prints "Existio un error enviando receiver" but shows nothing on screen. I'll rethrow from the inner catch as a RuntimeException. Then in the outer catch I'll call `showAlertmsn` with "Existio un error enviando destinatario" so the user knows the send didn't go through. I'd rather rethrow than add a return flag, because the caller already has a catch waiting for exactly this. I should still check that no other caller of the routine depends on it never throwing.

The cursor is declared inside the `if (intValue > 0)` block and is never closed. I'll declare it before the try as null. A finally block will close it if it is non-null and also call `receiver.close()`. I need to check that `receiver.close()` is harmless when `open()` was never reached, which happens when the count is zero or `open()` itself fails.

`escapeSql` currently returns null for a null value. That null probably ends up as the text "null" inside a quoted literal, or fails the build of the SQL string. Returning an empty string is the smallest fix. A test should cover three things: a null field posts as empty, a forced failure raises the alert, and the cursor ends up closed.